Component metadata loaded from `.component` files currently carries its own identity. The component ID is derived from the file name with the `.component` suffix stripped, and each method stores the name given on its METHOD line as a transaction ID. This duplicates information that callers already have: the path they load from, and the key in the method map. Component and method metadata should describe only structure, namely the methods and their input and output definitions. They should no longer record or expose these identifiers.

Right now `parse` builds a `java.io.File` from the path only to take its name and strip a trailing `.component`, then passes that string to the `ComponentMetaData` constructor. On a two-token METHOD line it constructs `MethodMetaData(tokens[1])` and also puts the method into `getMethodMetaDataMap()` under that same `tokens[1]`. So the method name lives in two places: the map key and the `transactionId` field. The component ID is a guess from the file name that whoever supplied the path can work out themselves. The `.component` stripping is also a quiet rule baked into the loader, and the Javadoc on the load method documents it.

I am dropping the fields, constructors and getters from `ComponentMetaData` and `MethodMetaData`, so both get default constructors. The loader then stops computing the ID, the `File` import goes away, and the Javadoc sentence about the ID is removed. Lookup still goes by the map key. I should check whether `IComponentMetaData` or `IMethodMetaData` declare `getComponentId` or `getTransactionId`, and whether any code calls them. Those interfaces and callers would need updating too. A test should load a file with several METHOD blocks and IN/OUT lines and confirm that the map keys keep the METHOD names in file order. It should also check that each method still points back to its component.